In normalizeSelectedList, the local variable that holds the caller's incoming selection list is named tempList. The name hides its role: it is the original input being copied, not scratch data. Rename it so the copy-and-normalize step reads clearly to future maintainers, with no change in behaviour.

normalizeSelectedList keeps a reference to the incoming selectedList, then points selectedList at a fresh ArrayList. It walks the old list and builds an ArrayMap per entry. The "id" comes from "classid" when that is non-null and non-empty, and from the entry's own "id" otherwise. "name" is copied as well. The comments already say the caller's list is never mutated. Still, calling the source tempList suggests it is throwaway, when it is really the caller's original data being read. Naming it originalList makes plain which list is the source and which is the new one.

This is a pure rename. Every read of the old local needs the new name: the loop bound, the classid lookup, the id fallback and the name copy. Otherwise the code does not compile. The logic and the else branch for an empty or null list stay untouched. ChooseLabel_1_Activity has the same swap pattern with tmpList, and I'm renaming that to previousLabels for consistency. No new test is needed. Existing behaviour should just stay the same: classid wins over id, and only id and name survive.